The shared test helper in the transactions test package is called B9Flow. The name says nothing about what the class does, so anyone reading a test that calls B9Flow.row, B9Flow.agentTile or B9Flow.transactions has to open the helper to find out. Several test classes depend on it, including the unpaid dues, suppliers, transactions and sales analytics tests. I want the helper to have a descriptive name that fits its package, and every caller updated to use it. Behaviour must not change. This only makes the test suite easier to read and maintain.

Several test classes import a helper from in.dorravel.suprabhat.ui.transactions named B9Flow. The calls I can see are three static methods. agentTile(server, tileName) is also called with a modified profile string before the tile name, so it is overloaded or takes optional arguments. row(list, position) returns a view holder whose itemView the tests inspect or click. transactions(server, profileExtras) opens the Transactions menu screen. In UnpaidDuesTest, open() uses agentTile to reach the "Dues" tile, and several tests use row to read or click entries in the un_paid_list RecyclerView.

The problem is the name and nothing else. "B9" carries no meaning I can see in the code. The class already lives in the transactions package, and its main job is driving the app into the transactions-related screens, so TransactionsFlow describes it and matches the package. I won't try to explain what B9 once meant. It is unclear, and that is the reason to replace it.

I'm keeping this a pure rename, not splitting the helper. Moving row into the general Ui testing class might look tidy, since it is a generic RecyclerView accessor used by tests that have nothing to do with transactions, like SalesAnalyticsTest and SuppliersTest. But that would change call shapes in many places and mix a structural refactor into what should be a mechanical change. A rename keeps every signature and every call site's arguments the same. The reviewer only has to check that the identifier changed.

In UnpaidDuesTest that means swapping the import and replacing each B9Flow reference with TransactionsFlow. That covers agentTile in open(), the row lookups in the listing test, the clicks on the cancel frame and on item views in the reminder tests, and the row check after the delayed search answer. Nothing else in the file changes. The expected strings such as "₹ 350" and "Shop Seven", the awaitRequests counts, and the fragment tag "ChangeOrder" all stay as they are.

The helper class itself has to be renamed, both its declaration and its file name, since Java requires them to match. Every other importer needs the same treatment: SuppliersTest, TransactionsTest, SalesAnalyticsTest and any further test classes. Tests that sit in the same transactions package, like TransactionsTest, may call it without an import, so a plain search for the import line would miss them. I'll search for the bare identifier across the test sources instead. I also need to look for comments, string literals or docs that mention B9Flow by name.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It should compile, with no stray B9Flow reference left, and every test that passed before should still pass with the same assertions. If anything fails after the rename, that points to a missed reference or a wrong import, not to a change in app behaviour.